The monitoring save payload can only carry a whole block. The template screen has to send a template's answers without any block. Today there is no way to put a flat answer list plus templateId in the save request, and each answer has no way to say which question it belongs to. Saving from that screen should work.

Right now MonitoringSaveModel serializes a block (a MonitoringBlocksListItemModel, nested answers and questions included) along with ids such as templateId and sourceId. The class comment says each id keeps its own type so the JSON shape stays as it is. The template screen holds answers but no block object, so it cannot build this payload. I could fake a block around the answers, but that would send empty block fields. I would rather add a top-level "answers" list next to block. I will also add a no-arg constructor and a constructor taking the answers and templateId. Gson probably leaves fields that stay null out of the JSON, so existing block saves should keep their shape, but that is worth checking.

Answer also needs a questionId Integer with a getter and setter, so each template answer can point to its question. A test should serialize the template-screen payload. It should check that the JSON has "answers", that each entry has "questionId", and that "templateId" is present. It should also confirm that a block-based save does not start sending an "answers" key.